When a cart line points at an item the catalogue no longer has, opening it from the cart still leaves an express-checkout button on the item page. That lets a shopper try to buy something that no longer exists. The page for a missing item should offer no checkout, and a test should guard this.

The browse test in MarketplaceBrowseTest already drives search and the no-results view through TestBackend. It has no case for the path from the cart into MarketplaceHomeMainActivity with FROM_CART, ITEMID and ITEMTYPE extras, where getItemDetails for that item comes back 404. Any change that hides btnExpressCheckout when the item fails to load could regress silently unless this is pinned. I am adding the case to the end of the existing test method rather than writing a new one, since the start/top/backend helpers and activity setup are already in place there.

The test starts the activity with ITEMID 41 and ITEMTYPE PRODUCT. It then waits until the backend records a getItemDetails call that answered 404, so the assertion runs after the refusal rather than before it. It checks that btnExpressCheckout is GONE, not just invisible or disabled. I still need to check that the test backend actually serves a 404 for id 41. I should also check that the activity's failure handling sets GONE at all.